After unregistering, the FCM controller still behaves as if it were registered. getDeviceToken keeps returning the old token, and topic subscription is still accepted, even though the token is being deleted. Callers should get "" and should not be able to subscribe to topics until they register again. This should match the Azure side, which also stops reporting a token after unregister. Separately, Firebase callbacks that arrive after dispose() currently try to dispatch events on a context that is gone. They should do nothing instead.

Today unregister starts a background thread that deletes the Firebase token, and its onComplete dispatches "registration:unregistered". Nothing resets _registered or _currentToken, so the cached token survives unregister. getDeviceToken, documented as returning the cached value or "", keeps handing back the stale token. Whatever gates topic subscription on _registered still lets it through. The fix is to clear both fields in unregister itself, right after the thread starts, rather than inside onComplete. The token is being deleted either way, and clearing at once means a caller asking straight after unregister already sees "" and a refused subscribeToTopic. That is also how the Azure controller handles it: it resets registered and its stored tokens synchronously, before its background work finishes. I also update the getDeviceToken doc comment to say it returns "" after unregister.

The other part is dispose(). The getToken success and failure listeners, the deleteToken onComplete, and the asynchronous refresh inside getDeviceToken all call _extContext.dispatchEvent. These Firebase tasks can finish after dispose() has cleared the context. I add a null check at the top of each, so a late callback returns quietly. In the refresh path the check sits in the same condition as the token comparison, so a disposed controller neither dispatches "registration:changed" nor updates _currentToken or the persisted token.

For tests, the FCM unregister test should keep awaiting "registration:unregistered" once. Then it should assert that getDeviceToken returns "" and that subscribeToTopic("news") returns false. The Azure test gets the matching getDeviceToken assertion.